In the scene activity's tab setup, the local variable that holds the action bar navigation mode is named numToApply. The name hides what the value is, so readers have to trace it to setNavigationMode to understand it. It should be renamed to describe its purpose, with no change in behaviour.

The method reads the scene's tab names and declares tabToSelect and numToApply together. numToApply starts at 0. When there is at least one tab name, it is set to ActionBar.NAVIGATION_MODE_TABS and a delayed TabSwitchHandler message is posted. Either way, the value is passed to ab.setNavigationMode. The existing comment already explains that 0 means standard mode, which hides the tab bar. The name numToApply suggests a count of things to apply, and that misleads anyone reading the code. This matches the other cleanups being made alongside it, such as lastCreated becoming label and taskName becoming sceneName.

I'll rename the variable to navigationMode in all three places: the declaration, the assignment inside the tab branch, and the setNavigationMode call. I'm deliberately not touching the logic. That means no switch to ActionBar.NAVIGATION_MODE_STANDARD in place of the literal 0, since the comment documents the 0. The variable is local, so nothing else needs to change. No new test is needed, but a check that a scene with tabs selects tab mode and a scene without tabs hides the bar should still pass.